The SelectTab reducer in CgmPatternDetailFragmentViewModel hands the tab switch to the view through a call that doesn't fit the current reduction-scope API. The view model needs to emit the SelectTab external effect through the supported managed-store helper so it builds and still delivers the position and smooth-scroll flag to the fragment.

Right now the reducerFor<Action.SelectTab> block calls emitExternalEffect with ExternalEffect.SelectTab(action.position, action.smoothScroll) and then returns previousState unchanged. The managed statestore package already provides top-level helpers such as queuedEffect and reducerFor, which this file imports. Emitting an external effect probably goes through a matching helper in the same package, the externalEffect function, rather than a member called on the scope. I'll switch to that helper and add its import next to the others. I won't add a wrapper or put emitExternalEffect back, because the sibling helpers already set the pattern.

The behaviour has to stay the same. The state is still returned untouched, and the effect still carries the same position and smoothScroll values. The fragment side is also moving to TabLayoutMediator and registerOnPageChangeCallback, so its handling of SelectTab still needs a look. A test should dispatch Action.SelectTab and check two things: the state is unchanged, and exactly one ExternalEffect.SelectTab with those arguments reaches the external-effect stream.